The web search helper is hard to read because of misleading names and magic numbers. The integer that follows a link title in info text, and is then passed to the `open` JavaScript callback, is called "centered", yet it actually chooses the search dialog's mode. A doc comment has to explain that mismatch. The web view's layer type is also set with a bare `1`. I want the names and values to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today the helper turns each `{title|n}` marker in info text into an anchor that calls `z.open('title',n)`. The number after the bar is parsed into a local called `centered`, which defaults to 0 when there is no separator. `open(String title, int centered)` then posts a `ShowSearchDialogTask` with that value, and the comment admits that "centered becomes the dialog's mode". The name is simply wrong, so I'll call it `mode` in the parser and in the `open` signature. Once the name is honest, the apologetic comment line can go. JavaScript calls the method by its name `open` and by argument position, so renaming the Java parameter does not affect the bridge.

The layer type call passes `1`, which is `View.LAYER_TYPE_SOFTWARE`. I'll use the constant and import `android.view.View`. The code goes through `ViewUtils.setLayerType`, probably because of older API levels. A static final int from the framework is inlined at compile time, so naming it should add no runtime reference to the newer field. The value passed stays the same.

The same cleanup applies in `ShowActivity`. `PointInfo.order` actually holds a credit string resource, so it becomes `creditRes`, and that field's declaration needs the same rename. A local `uri` there, which is really the last path segment, becomes `fileName`. A test should check that formatted info HTML still emits `z.open('title',0)` when there is no bar and `z.open('title',N)` when there is one, and that `open` passes the mode through unchanged.